The social login presenter no longer builds against the updated shared presenter base, view and interactor. The base helper that runs code on the attached view now hands the view over as an ordinary parameter rather than as the lambda receiver. Several view methods and an interactor callback parameter have been renamed, and `refreshContent` is now declared higher up. The presenter also has to be reachable outside its module. The presenter needs to compile again and behave exactly as before: the same view calls, in the same order, only while a view is attached.

Today `SocialLoginPresenter` talks to its view through three base-class helpers. `applyToView` is called with receiver-style lambdas, so bare calls like `showOverlay()` or `setLoginButtonEnabled(false)` resolve against the view. `applyBranch` takes a condition plus `thenFn`/`elseFn` for the login button. `applyIfTrue` guards the hide-keyboard block in `applyStepBranch`. Other presenters are moving to a form of `applyToView` where the view arrives as `it`. Once that lands, every receiver-style body here stops resolving, and there are dozens of them spread over step handling, error mapping and the password callbacks.

I could rewrite each body to prefix `it.`, as the favourite recipes presenter does. Here that means touching multi-line blocks such as the caps-validator branch and `onPasswordChanged`, and the `when` in `handleRegistrationError`, for no behavioural gain. Instead I'll add one private wrapper that takes a `SocialLoginView.() -> Unit` and forwards it through the new `applyToView { it.action() }`. Every call site keeps its current body and only the helper name changes. A second small wrapper takes a Boolean and only forwards when it is true, which replaces the `applyIfTrue(type == 0)` use. I'm not relying on whatever form `applyIfTrue` has in the base now. I'm also dropping `applyBranch` here and writing the two button updates as a plain if/else inside the view block. That reads more directly, and it means I don't depend on that helper's signature either.

There is one subtle point in those if/else rewrites. `isFormValid()` and `sanitized.isEmpty()` are now evaluated inside the view lambda, so they only run while a view is attached. Before, `applyBranch` probably evaluated its condition up front. Both look like pure checks on presenter state, so skipping them without a view should be harmless. Still, I'll take a quick look that `isFormValid` has no side effects. `submitPending = false` already sits inside a view block in the caps branch, so it keeps its existing rule of being reset only when a view is present.

Several renames elsewhere have to be mirrored here. The interactor's `updateLocalizableConfiguration` now names its success callback `onComplete` instead of `onCompleted`. The view method `showProgress` becomes `setProgressVisible2`, which is an unclear name but is what the view exposes. `showWelcomePage` becomes `showWelcome`. `refreshContent` gains `override`, so it must now be declared in a supertype; I need to confirm its signature matches. The class drops `internal`, probably because something outside the module now injects or references it. That needs `SocialLoginView` and `SocialLoginInteractor` to be public too; the interactor already is, and the view interface still needs a look. The interactor's own constructor changes, such as the new use case type, don't affect this file beyond compiling.

Some edge cases need care. With an empty `steps` list nothing is shown, and that guard is untouched. In `onBack`, a `stepIndex` of 0 still routes to `showNoInternet`. The `RegistrationError` mapping must stay exhaustive with one view call per branch, preceded by `hideOverlay`.

For tests, I'd use a mocked view and verify that `updateLoginButton` yields `setLoginButtonEnabled(true)` exactly when the form is valid, and `false` otherwise. Type 0 in `applyStepBranch` should call `hideKeyboard` then `setLoginButtonEnabled(false)`, and other types should call neither. With the view detached, none of these calls should happen. The password-link error path should call `setProgressVisible2(true)` and `onPasswordChanged` should call `setProgressVisible2(false)`. `SocialAccountAlreadyRegisteredError` should reach `showWelcome`. `refreshContent` should show the overlay and hide it again through the `onComplete` callback.